The default list of QUIC-reachable domains is built from the API host list. It does not match the hosts the Cronet engine actually serves, as CronetInitTask sets them up. QUIC should be the default for exactly those hosts, so the list agrees with what the engine handles.

Today defaultSupportedQUICDomains returns getApiHostList(), and its comment calls the API hosts the domains the app may reach over QUIC by default. The domains that matter for QUIC, though, are the ones the Cronet engine serves, which CronetInitTask configures. I expect that set is allowedHosts, but I still need to check how CronetInitTask builds its host set. If the two lists differ, QUIC gets claimed for hosts Cronet doesn't handle, or is left off hosts it does.

I'll point the getter at allowedHosts rather than filter or merge the API list, because the engine's own set is the source of truth. Merging would only bring the mismatch back. The comment changes to name CronetInitTask as the reference. Callers of defaultSupportedQUICDomains need a look, in case they rely on it equalling the API host list. Related startup work writes the mock server URL into the "global" store before GlobalConfig first loads, so hosts fixed at load time reflect the local server in tests. A test should check that the default QUIC domains equal allowedHosts under that mock setup.